Device information is read inconsistently. Display data and screen orientation are reached through getter-style functions, while the other descriptive values are properties. The shared resolver should expose display data and orientation as read-only properties too, so callers use one style and can reach it.

Today DeviceInformationResolverImpl is a private class whose getDisplayData() builds a DisplayData from appContext's display metrics. If that read throws, it falls back to all zeros. getOrientation() reads Resources.getSystem() metrics. Since the interface is being reshaped so that displayData and orientation are vals beside the other descriptive values, I turn both into properties with custom getters. Keeping the getter bodies, rather than caching a value in a field, matters: metrics can change with rotation or configuration, so every access must re-read them. The all-zero fallback and the try/catch stay as they are.

The interface declares a global instance that constructs DeviceInformationResolverImpl, and that declaration sits outside this file. So the class can no longer be file-private and has to become internal. Call sites of getDisplayData() and getOrientation() elsewhere probably need to switch to the property names. That switch is easy in Kotlin, but any Java callers still need a look. A test should check that displayData returns zeros when metrics fail, and that orientation reflects the current metrics on each read.